UI tests that drive the app through the test driver cannot tap a button that sits inside a particular list row. They can tap by id or find text, but rows repeat the same view ids. The driver needs a way to tap a control within the row that shows given text, so that tests for screens like More and profile can act on a specific item.

Right now the driver can locate a shown view by text through findText, and it can locate a shown view by id through findShown within a root. When a list renders many rows with identical ids, tapping by id alone hits whichever row is found first. What I want is to tap by text plus id. For each window root, I find the view showing the text, then walk up its parents. At each ancestor I search for a shown view with the id, click the first match, and settle. Walking outward means I get the nearest enclosing group that holds the id, so the match is the control in the same row and not one in a sibling row.

The walk stops when the parent is not a View, at the root. If no ancestor contains the id, or the text is absent, it throws an AssertionError with screen() output, like the existing text lookups do. A test should check that a control in the second of two identical rows is the one that gets clicked.